The campaign updates interactor does not line up with the campaign store it wraps. Its stream is typed as bare campaigns, so a failed load has no place in it, and the cached branch calls the store with an argument name it probably no longer accepts. Callers need failures delivered as values on the stream.

Right now `DynamicCampaignUpdates.run` returns `Flow<DynamicCampaign>` and hands back whatever `getFreshCampaignStream` or `getCachedCampaignStream` produce for the sealed `CampaignUpdatesParams`. The store streams probably already emit `Either<Failure, DynamicCampaign>`, which would explain the mismatch. Neighbouring code like `ContentPageUpdates` already carries `Either<Failure, …>` through `flatMapLatestEither`. I could unwrap each emission here and drop or throw on a Left, but that hides the failure from callers who can show an error. So I'll widen the return type to `Flow<Either<Failure, DynamicCampaign>>` and pass the store's result through unchanged. That means importing `Either` and the core `Failure` type.

The cached branch still passes the `DynamicCampaignStoreKey` as `key =`. I'll rename that argument to `campaignName =`, which is likely what the store's signature now calls it. The fresh branch's argument needs a check too. The key still takes the language from `localeProvider` on every call. Every caller of this interactor needs a look, since it now gets Eithers. A test should confirm that a Left from either store stream reaches the caller unchanged, and that a language change produces a new key.